The cutscene script interpreter drives the player directly, but many of the player methods and fields it uses have names that say nothing true about what they do. There is a vague "setState2", a "grab", "pushTo" and "setPhase", and a raw toggle of a "flipped" field. Someone reading a script opcode handler cannot tell what the opcode does to the player without digging through the player class. The player API and its script call sites should use names that describe their real effect, and script behaviour should stay exactly the same.

The opcode handlers in Animation2 reach straight into GameScreen.player. Opcode 4 calls resetPlayState, clears child2, calls releaseCarried, and then sets state 1 and mode 1. Another handler toggles the public flipped field. Others call pushTo, setState2, grab, setAiState, setMoveMode and setPhase, and write overrideCode, scriptControlled, fixedX and fixedY. Case 26 sets state 79 and calls Effects.spawn. Each of these names is either generic or misleading. setState2 does not set a state in the usual sense: it places a child actor at the player's position, and linkParent runs when it succeeds. fixedX and fixedY hold an aim point that the target-finding opcode 113 writes. The problem is naming, and it makes the script layer hard to audit.

I am renaming these members in the player class to match their behaviour. That means resetState, takeHit, placeChild, attachTo, setSlotType, setAbilityType, setSpeeds and mapSlotToIndex for the methods, and overrideAnim, locked, aimX and aimY for the fields. Effects.spawn becomes startFinale, since here it is the finale trigger. This file then only has to follow the new names. The other parts of the codebase are getting the same treatment in this pass, for example the drawing and key-clearing helpers on GameScreen, so the player rename fits that broader cleanup.

I could add comments at each call site instead, but the same names appear in other callers, and a comment here would not help there. Renaming at the definition fixes every reader at once. The facing toggle is a slightly different case. I am replacing the direct write of flipped with setFacing(!isFacingLeft()) so the script goes through the accessor and not a bare field. That is only equivalent if isFacingLeft reads the same state that flipped held, and if setFacing does no extra work that the old toggle skipped, such as refreshing an animation frame. I still need to look at both methods and confirm this, because a side effect there would change how cutscenes look.

Opcode 4 also needs a check. Switching from releaseCarried to resetState is only a rename if resetState keeps the old body. If it turns out to reset more than the carried object, the player would leave that opcode in a different state. The rest of the sequence stays as it is: resetPlayState first, child2 cleared, then setState(1), setMode(1) and the fade reset. Any difference in resetState would need to be deliberate and documented, not slipped in under a rename.

Beyond this file, every other reference to the old player names has to move too, including any reflection, save-state code or string-keyed lookups if there are any. Effects.spawn may have callers that are not the finale. If so, renaming it for all of them would mislead the other way, so I need to look at its uses. The surrounding call shapes stay the same. onAttacked still gets the clamped dialogId2 with a 3, and the aim values are still shifted left by 8 when written.

A test should replay script sequences that touch each renamed member and check that the player ends up the same as before. That covers state, facing, overrideAnim being set to 26 for scene 5 and back to -1 when the wait ends, locked following the flag being 1, the aim coordinates, and whether a child was placed and linked. Two cases deserve their own checks. One is a double facing toggle, which should bring the player back to the original facing. The other is opcode 4's reset sequence, which should leave nothing carried.